The image helper methods in ImgUtil, and similar code in ImageFactory, store a result in a local variable and then return it on the next line. This adds noise for readers and linters. Return results directly, with no change in behaviour.

In ImgUtil, the method that compresses by quality lowers `options` by 10 in a loop. It then wraps the bytes in a ByteArrayInputStream and decodes them into `newBitmap`, which it returns at once. The other method checks for null and returns null early. Otherwise it reassigns `bitmap = compressImage(bitmap)` and then returns `bitmap`. Neither temporary does anything. I inline both, so one method returns `BitmapFactory.decodeStream(isBm, null, null)` directly and the other returns `compressImage(bitmap)`. The Chinese inline comment stays on the decode line. The null early-return stays as it is.

ImageFactory has the same pattern, in its decodeStream and decodeFile returns, so I tidy those too. In `path2bitmap` the names `w` and `h` hold height and width, swapped. I rename them to `height` and `width` and keep the thresholds and the `ratio` arguments in the same order. This is behaviour-neutral. Existing tests should give identical bitmaps, including null when decoding fails.